The sample calculator stores the patient's weight, divided by the unit factor, in a variable called `bloodvol`. The value is not a blood volume, so anyone reading or maintaining the calculation is misled. The name should say what the value actually holds, and results must stay the same.

In SampleCalc the code reads the weight field, parses it with localDoubleIn and divides it by wtd. The result is stored in `bloodvol`. That value is later multiplied by `sv` to get `sampleaamount`, which is only reached when the percentage is 15 or below. So it is a converted weight, not a volume. The blood-volume factor probably lives in `sv` or `bv`, though I'd check that. Naming the weight "bloodvol" makes the formula sv * bloodvol look like it double-counts volume. I'll rename it to `weightin`, which matches its origin and the weight input. The same kind of misleading-name cleanup is happening in the bicarb calculator.

This is a pure rename. The expression that computes the value and the rounding threshold of 0.09 stay the same. I need to make sure every use of the old name in this method is updated, or the class won't compile. I'll also check that no other reference to `bloodvol` remains in the file. A test should show that sample volumes for a few weights and percentages, both above and below 0.09 ml, come out the same as before.